The email verification screen in account settings has fallen out of step with the shared view helpers that other screens, such as the IPv6 settings screen, are moving to. Its click and text-change wiring, error display and logged-out handling need to match the current helper forms so the fragment builds cleanly. It should behave exactly as users see it today.

Right now the fragment wires its views with infix calls such as `binding.clearTextIcon onClicked { … }` and `binding.verificationCode onTextChanged { … }`. It formats the failure message itself with `getString(R.string.error_verification_failure)` before handing it to `setError`. It also passes `::recreateActivity` straight into `observe(loggedOut, …)`. The helper APIs seem to have shifted: the click and text helpers probably are no longer infix, and `setError` on the error view probably takes a string resource id now. The Ipv6 fragment is being adapted the same way, with renamed prompt arguments and a `checked` property. I'll switch to ordinary dot calls, pass the resource id directly, and wrap the logged-out callback in a lambda, `{ recreateActivity() }`. That way the emitted value is ignored rather than relying on the function reference lining up with whatever signature `observe` expects. I still need to check whether any other call sites use the old forms.

Behaviour must not move. The error view still becomes visible on `errorVerifyUserEmail`, and `loggedOut` is still observed only after a session error arrives. Clearing still empties the field and hides the error. Resend still prefers the `NEW_EMAIL_ADDRESS` argument and otherwise falls back to the no-argument `updateUserEmail`. A test should pin down each of these, plus the verify button forwarding the typed code and the activity being recreated on a logged-out event.